Every widget operator that has a custom property handler repeats the same code: a private handler field, an assignment in the constructor, and a `getPropertyHandler` override that only returns that field. This is found in ComboOperator, SeparatorOperator, ProgressBarOperator, VideoOperator, ScaleOperator, ScrolledCompositeOperator, ImageViewOperator and others. The handler should be given once at construction, with no per-operator plumbing.

Right now ComboOperator calls `super( activity )`, builds an anonymous `ViewPropertyHandler<Combo>` into a private `IPropertyHandler<Combo>` field, and overrides `getPropertyHandler( Object widget )` to return it. The handler's `set` and `get` override Combo-specific properties and defer to `super` for the others. The other operators do the same, each with its own generic type, and ScrolledCompositeOperator declares the override with `IPropertyHandler<? extends View>`. Since none of them looks at the widget argument, the override just returns a field stored in the subclass by a longer path.

I want to pass the handler straight into the superclass constructor as `super( activity, new ViewPropertyHandler<Combo>( activity ) { ... } )`. Then the field, the override and the `IPropertyHandler` import can go. The unused `Context` import can go too. AbstractWidgetOperator needs a two-argument constructor that stores the handler and returns it from `getPropertyHandler`. I still have to check that operators which really choose a handler per widget can still override it. The anonymous class must not touch instance state of the operator, because it now gets built before `super` returns. It only uses `activity` and its own parameters, so this works. Existing operator tests should show that Combo properties are still set and read through the handler.